The cooldown DAO's insert binding reads fields of ZalvoRixCoolDownEntity directly (id, impTimestamp, tapTimeStamp, impCount, tapCount, sessionId). The entity now exposes these only through accessors, so the DAO no longer compiles. It needs to bind the same values through the entity's public getters so persistence keeps working.

Right now the bind method in CooldownDao's insertion adapter reads `value.id`, `value.sessionId` and the four primitive fields directly off ZalvoRixCoolDownEntity. It checks id and sessionId for null and binds NULL at positions 1 and 6 when they are missing. The timestamps and counts are always bound as longs at positions 2 through 5. The entity's fields are probably private now behind Kotlin-style properties, since another file in the same change swaps an unclear method call for a `behavior.state` property assignment. So direct field access fails. I'll switch every read to the matching getter (getId, getImpTimestamp, getTapTimeStamp, getImpCount, getTapCount, getSessionId) and keep the column positions and null handling exactly as they are.

I considered making the fields public again, but that would undo the entity's encapsulation. Routing through getters is the smaller fix. Each nullable getter is called twice, once for the null check and once for the bind. That's fine as long as the getters are plain property reads, which still needs a check. Any other DAO code that reads these fields directly, such as query cursor mapping, probably needs the same treatment. A test should insert an entity whose id or sessionId is null, and one where both are set, then read each back and confirm all six columns round-trip.